The offer detail page (ODP1) has tests only for opening an offer and for the "no such offer" error. Generating a coupon has no coverage: tapping "Generate coupon", seeing the new code in the coupon sheet, the running savings total in the savings sheet, and the error popup once a user has used up an offer's codes. I want the stub server to support coupon generation with a per-offer limit, and tests that run these flows end to end. That way regressions in the money-saving path, which users see most, get caught without a live backend.

Today OfferDetailJobsTest opens ODP1 through openOdp1 and odp1 against the StubServer. It checks a loaded offer and the ApiError path, where "no-such-offer" surfaces "No offer no-such-offer". Nothing exercises the CTA. So the generate-coupon request, the coupon dialog, the saving card and the redeem-error popup are untested. The stub side probably lacks an endpoint that issues codes for an offer, tracks how many a user has taken, and reports accumulated savings. That needs adding in the stub server alongside the tests, and I still need to check what it serves now.

For the happy path I use the "cafe-brew" offer. I wait until ctaBtn shows the generate_coupon string, click it, and wait until ShadowDialog.getLatestDialog() is an ODPCouponDialog that is showing. Then savingCard should become shown. Clicking it should open an ODPSavingsDialog whose saving_amount reads rupee_symbol followed by "300". That pins the stub contract: the user is seeded with 150 of savings, and this code adds another 150. If the stub seeds a different amount, the number is wrong, so the seed and the per-code saving must both be 150.

For the limit I generate three codes through the button. Before each click I wait for the label to be generate_coupon and for ctaBtn to be clickable, so I don't click while a request is in flight. After each click I wait until getViewModel().getSavings() equals 150 times n. So the view model's savings figure probably counts only this offer's codes, not the seeded amount, and I need to confirm that against the view model. The fourth attempt goes straight through generateCoupon with getActvityViewModel().getLvUserDetailsResponse(). After the third code the button may no longer offer "generate", and I want to hit the server-side limit, not depend on CTA state. The expected result is a child fragment tagged "RedeemErrorPopUpFragment" whose dialog's tv_title reads "You have used all codes of this offer". So the stub must allow exactly three codes and return that message on the fourth.

Edge cases include dialogs left over from earlier clicks. Checking the type of the latest dialog, and isShowing for the coupon sheet, avoids matching a stale one. The popup's dialog may be null before the fragment attaches, so the await tolerates a null sheet, dialog or title. Issued-code counts must reset between tests, or the second test would start part-way to the limit. The existing Before and After hooks may already reset stub state, but that needs checking.

Everything goes through AppRun.await rather than a fixed sleep, because both the network hop and dialog display are asynchronous.